In the outage list adapter, each row's eight text views are held in locals called anItem through anItem7. Nothing in those names says which is the feeder name, which is the duration and which is the remark. So every assignment in getView has to be checked against the findViewById calls, and a field wired to the wrong list is easy to miss. I want those locals to be named after what they display, matching the view IDs they come from. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Today getView inflates a fresh custom_layout_htupay row and looks up eight TextViews into anItem, anItem1 and so on up to anItem7. It sets the same text colour on all of them. It then fills them by position from mcircle_name_list, mdivision_name_list, mfeeder_name, mstart_time, mend_time and mduration. Finally it branches on mtripping_type to fill the type and remark fields. The numbering follows the order of the lookups, not the meaning. anItem3 is the circle, anItem4 is the division and anItem is the feeder, so the setText block reads out of order and gives no hint of whether it is right. The only way to check it is to cross-reference each number against the lookup list.

The view IDs already carry the meaning: feeder_name, start_time, end_time, circle_name, division_name, duration, tripping_type and planned_remark. I'll name each local exactly after the ID it binds to. That way each findViewById line states its purpose, and a mismatch between a local and its ID stands out on sight. One alternative would be shorter camelCase names. Another would be a ViewHolder. The same file already uses snake_case for the label views (txt_feeder_name, txt_start_end_time), so matching the IDs keeps the style consistent. A ViewHolder would also change how rows are built, and this task is about naming only.

Before settling on the names I need to check for collisions. The data lists carry an m prefix (mfeeder_name, mduration, mstart_time and the rest), and the label views carry a txt_ prefix, so neither clashes with the new names. I still need to look at the whole class for any field or parameter literally named duration, start_time or similar. A local with that name would shadow it quietly and change what later code in getView refers to. I'll also check whether any anonymous listener later in getView, for example on btnAction, reads these locals. Any such uses must be renamed too, and they still need to be effectively final, just as before.

The rename has to cover every use: the lookups, the eight setTextColor calls, the six direct setText calls, and the three branches that set the type label and remark. In the branches, "1" gives "PLANNED OUTAGE" and "2" gives "UN PLANNED OUTAGE", both with mremark. Anything else gives "TRIPPING" with mtripping_reason. Only the receiver names change. The strings, the colours and the list each field reads from all stay the same. The rest of this cleanup happens in other classes. The complaints adapter's row stops being called View. The static OTP int on login_activity becomes generated_otp, which otp_activity and HtUpayTest must follow. The complaint URL local in listview_activity is renamed as well. Since the compiler catches any missed reference, the main risk here is assigning a name to the wrong view, not missing one.

I'll check each of the eight lookups carefully to make sure the name and the R.id match one to one. Those lines are the only place where a mistake would still compile and show the wrong data.

A test should inflate rows through the adapter with distinct values in each list. It should assert that each view ID shows the value from its own list at that position, that all eight views get the expected text colour, and that the type field shows the three labels for "1", "2" and any other value. It should also check that the remark field shows mremark in the first two cases and mtripping_reason otherwise. Those assertions pin down behaviour that should survive the rename unchanged.